The shared homework test base can only make the teacher set plain text homework with no pictures. The teacher-side tests also need a homework that carries pictures, so they can check the detail screen and the edit screen. The edit screen re-uploads pictures from the image cache. Tests also want an easy way to read which homework ids a list currently shows. Pictures should reach the fake server the same way the app sends them, so the tests exercise the real paths. The existing callers that set text-only homework must keep working unchanged.

Today setWork logs in as the teacher, pulls the jsessionId out of the login answer with a regex, and posts createJob with the encoded text, an end date one day ahead, class 101 and the given isVideo. It then returns the amId of the last work the fake server recorded. It never sends imgs, so every homework a test creates this way has no pictures. A detail or edit test that counts grid cells or waits on cached image URLs has nothing to look at.

I want setWork to take a picture count. Passing the server file names directly would skip the upload path, so for each picture I upload a real JPEG through the server's upImage endpoint, the way the app does. I then build the imgs JSON array of objects with a path field from the names that come back. Existing callers pass only text and isVideo, so I keep a two-argument overload that delegates with zero pictures. When the count is zero I leave the imgs parameter off entirely, so those requests stay the same as now.

The upload helper opens an HttpURLConnection to server.base() plus upImage with the session id. It writes a hand-built multipart body with a fixed boundary and a form field named img, followed by the file bytes. It reads the whole answer and extracts the last path segment of the returned path. Whether the fake server's createJob expects bare file names or full paths still needs a look in the server code; I'm assuming bare names based on how the detail screen builds image URLs. The regex is greedy on purpose, so it keeps only what follows the final slash. Building the imgs array with a StringBuilder and prefixing commas only after the first element keeps the JSON valid for any count, including one.

The gallery setup already writes a small 8x8 JPEG into DCIM with a nanoTime-based name before inserting it into the MediaStore. I'll pull that into a jpeg() helper and have both the gallery loop and setWork call it. The files stay real and distinct, and the bitmap code isn't duplicated. The gallery behaviour doesn't change. Each path still comes from a fresh file, and the ContentValues insert is untouched.

I'm also adding amIds(ListView). It walks count(lv) rows, offsets by the header count, and casts adapter items to HomeWork to collect getAmId(). Tests can then assert exactly which homework a list shows and in what order, rather than only how many rows it has. It relies on count already excluding headers and footers, which I should confirm against its body.

In TeacherHomeworkTest, the new detail/edit/delete test sets a reading-free homework with two pictures. It asserts that the detail grid's adapter has two entries and that edit re-uploads from the image disk cache. The voice test gets a detail-playback check in the same class. A useful check is that the zero-picture overload still produces the same server state, so the old tests keep passing. The two-picture case should show exactly two stored image paths on the server's work.